When a lens is applied, the runnable task's layout callback is invoked directly instead of going through the consumer adapter like the Idle event is. The adapter's variant 4 is typed for a picker-item state that nothing routes through it. Applied events should be delivered through the adapter the same way as the other lens events, so the dispatch stays uniform.

ConsumerAdapter picks an accept overload by an integer variant and casts the incoming value. Variant 4 currently casts to PickerItemState and forwards it to the wrapped Function1. Meanwhile, when RunnableTask sees an Applied event, it calls LayoutCallbacks(layout, 3) directly. The Idle event, right next to it, goes through ConsumerAdapter(9, ...). I want Applied to follow the same route. I could add a new variant number. But variant 4's PickerItemState overload looks unused for this path, so I plan to retype that slot to Applied and drop the PickerItemState import. Before I rely on that, I still need to confirm that no other creator passes 4 expecting PickerItemState. If one does, it would now hit a ClassCastException at the cast.

In ConsumerAdapter, the variant-4 overload, the cast in the switch, and the javadoc mapping all have to move together so they keep matching. Then RunnableTask constructs ConsumerAdapter(4, LayoutCallbacks(layout, 3)) and calls accept(event). The behaviour should be the same as before, because the adapter just null-checks the callback and invokes it. A test should check two things: an Applied value passed through variant 4 reaches the callback unchanged, and the other variants, such as 9 for Idle, still route as documented.